Many screens signal "the request succeeded but there is nothing to show" by building a CustomException and setting its type to the bare number 8194 before handing it to the load helper. SchoolSelectActivity does this in four places, and the same literal appears across many other activities and fragments. Nobody reading these call sites can tell what 8194 means, and a typo or a future change to the value would silently break the empty or error view. I want this "no data" exception type to be named and defined in one shared place, with behaviour unchanged.

Today each empty or failed-result branch in SchoolSelectActivity, such as the city, area and school list callbacks, creates a CustomException, calls setExceptionType(8194), sets a Chinese tip like "获取数据失败", and passes it to loadUtil.showLoadException. The meaning of 8194 lives only in whatever code later switches on the type, probably inside the networking layer or LoadUtil, so every caller repeats a number whose meaning is not written down anywhere near the call.

I will refer to a named constant, FFOkHttpHelper.EXCEPTION_NO_DATA, in the commentnet package next to CustomException and HttpResultListener. That helper is probably where the other exception codes are produced, so the "no data" code belongs beside them rather than in a private constant copied into each activity, which would just spread the duplication around. I still need to check whether FFOkHttpHelper already declares this constant. If it does not, I have to add it, and its value must be exactly 8194 so that whatever reads the type keeps picking the same empty-state branch. Each touched file also needs the FFOkHttpHelper import. The tips strings and the showLoadException calls stay as they are.

The same swap applies across the other callers: ReadEditionSortFragment, ListFragment, TaskSubmitRecordActivity, ReadingEditionListActivity, LessonBarrierActivity and ClassMsgCenterActivity. It also applies to MainTabActivity, where the exception is built but only a toast is shown. There are further files beyond these, so I should search the whole project for any remaining literal 8194 and for the code that compares against it, and make that code use the constant too. A check worth pinning down is that EXCEPTION_NO_DATA equals 8194, and that an empty response on one of these screens still shows the same no-data view with its tip.